In the drawer item row, a long store name pushes the selection check icon (and the store-settings action) off the end of the row or squeezes it out. The name should shorten to one ellipsized line so the icon always stays visible at the row's end.

Right now `DrawerItemRowContent` lays out an unweighted `Text` for `titleInfo.name`, followed by a `Spacer` with `Modifier.weight(1f)` and then the icon. A `Row` measures unweighted children first, so the title can claim as much width as it wants. With `softWrap = false` and `maxLines = 1`, a long name takes up the whole row. The spacer then gets nothing and the trailing icon has little or no room. The ellipsis only appears once the text hits the row's full width, not the space left after the icon.

I'll move the `weight(1f)` onto the `Text` itself and drop the `Spacer` and its import. The weighted title is then measured last. It gets exactly the width left after the icon, and it ellipsizes inside that width. With the default fill, a short name still fills the leftover space, so the icon stays at the end as before. I'll also update the comment to match. A test should check that a very long name renders ellipsized on one line while the check icon stays displayed when `selectedInfo.id == titleInfo.id`.